Many helper names in the string decoder classes say something different from what the code does. For example, `fetchTimestamp` returns the campaign's creative ID, and `fetchSdkInfo` returns the MBridge SDK object. Counters have names like `lock`, `debugMode` and `getAppList`, and the multiplier in the character-decoding loop is called `guardCounter`. Anyone reading the handler table or tracing a value is misled about which campaign field a key returns. Every accessor and field should carry a name that matches the value it reads or the role it plays. Behaviour must not change.

The handler table in `CampaignExtractor` maps each decoded key to a callback. Each callback calls a static accessor on a `CampaignEx`, an `MBBannerView`, an `MBridgeIds` or the SDK. Several of these accessors have names that contradict their bodies. The clearest case is `fetchTimestamp`: it returns a `long` and calls `getCreativeId(ex)`, and its comment even says "read the timestamp". `fetchSdkInfo` returns `getMBridgeSdk()`. The other accessors, such as `fetchVideoLength`, `fetchNoticeUrl`, `fetchDeepLinkUrl`, `fetchAdvertiserId` and `fetchLocalRequestId`, probably call getters that are unrelated to their names as well. I will check each body for the getter it actually reads before picking its new name.

The fields have the same problem. `lock` in the outer class and in `CampaignExtractor` is only a counter stepped modulo 128. It is not a lock. `debugMode` and `getAppList` are the pair of counters that `getMBridgeSdk`, `getPackageName` and the end of the map builder update against each other. A field named like a getter is especially confusing. `guardCounter` is set once in the static initializer to a fixed long. It is then used only as the multiplier in the character loop, `keyChars[index + offset] ^ guardCounter * index ^ xorKey`, so it acts as a decode key, not a counter. I will rename these to `valueCounter`, `handlerCounter`/`handlerIndex` and `decodeKey`.

I am renaming to what each accessor reads instead of adding comments next to the misleading names. The handler registrations are the main place readers look, and they see only the method name. A comment beside `fetchTimestamp` saying "actually the creative ID" would still leave every call site wrong. I am also not touching the counter arithmetic or the even/odd branches. Those change which branch later calls take, and the comments state that the order of the updates matters.

One collision has to be handled. The timestamp accessor should become `fetchCreativeId`, but a `String fetchCreativeId(CampaignEx)` already exists. Java cannot have two methods that differ only in return type. So the existing one has to be renamed first, to whatever it really reads (`fetchAdZip` if its body confirms that), and then the `long` one takes the freed name. Every callback in the map that refers to either method must switch at the same time, or the wrong one gets bound silently. The same care applies to each rename. The callbacks are the callers I am aware of, but I still need to search the project for any other references to these static helpers.

Comments that mention the old field names also need updating. These include the worked examples ("with debugMode at its initial 1, next is 124, getAppList becomes 124") and the note that the counter is shared with `getMBridgeSdk` and `getPackageName`. The arithmetic in them stays valid. Only the names change.

Since nothing should behave differently, a test should pin down that each decoded key in the built map still returns the same value as before for a given `CampaignEx`. The test should especially cover the creative-ID key (a `long`) and the former `fetchCreativeId` key (a `String`), because those two are the easiest to cross. It should also check the counter sequence. After building the map from the initial state, `handlerIndex` should be 124. A following `getMBridgeSdk` call should set `handlerCounter` to 63 and then take the branch that returns the SDK object.